Tests that drive the LiveOps backend (login, saving objects, queries, push tracking) need each test to begin like a freshly started app with nobody logged in. Today a logged-in user and the push receiver's registration state carry over from earlier tests, so results depend on test order. Tests also need an easy way to wait on and inspect asynchronous callback results.

The test helper's start() fills in the app key meta-data, registers a launcher activity and puts another app in the foreground. It does not touch static state in the library itself. LiveOpsUser keeps its current user in the static field staticUser. GCMBroadcastReceiver keeps a static mReceiverSet flag. Both outlive a single Robolectric test, so a login in one test would leak into the next. That is a problem for the new backend tests, which wait for a non-empty session id after login. I reset both fields by reflection inside start(), since neither class offers a public reset. A missing field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. I am updating the doc comment to say the app starts with no user logged in.

Save, find, get and the raw HTTPS calls all report through callbacks on other threads. I am adding a small generic Box that holds the value, the error and a done flag, all volatile. Its await() uses the existing TestApp.await until done is set. This keeps each test short. The tests should confirm that login sets the server's sessionId and that each relogin gets a new one.